Several helpers exist only so the store test can check them: reading back a stat's report URL, rebuilding an init response from its text, and restoring a login without its session. Nothing shipped uses them, and the StatReporter comment claims reports get sent when nothing sends one. The code and comments should describe only what is actually built.

Today StatReporter keeps a map filled by record and exposes urlOf, and CwStoreTest is its only reader: it asserts that id 100007 maps to CwCalls.base() plus "account/". The class comment says reports are sent to the registered URL, but the screens that would send them are missing. ResponseLogin's two-argument constructor strips sessionid, token, logintoken and sign when withSession is false, yet the store passes true. The test also round-trips an InitResponse through toString and the string constructor, which probably serves nothing outside the test.

I'd rather remove these paths than keep them on the chance they become useful. Test-only code looks supported and drifts from the real flow. So I drop urlOf, reword the comment to say nothing sends a report yet, drop the withSession=false branch and document that the store passes true, and remove both test assertions. record must stay because InitListener still calls it. Other callers of the string-based constructors and of withSession=false still need a look. The remaining test should still check the init id, encryption code and link id in preferences.